The request observers, including the lecture-record observer, report results and errors through opaque calls, `n.n(msg)` and `.k(...)` on the LiveData fields, so nobody can tell what they do. They should call clearly named methods instead: an error message shown as a short toast, and results delivered to the LiveData in a way that is clear and works from any thread.

Today `LectureRecordObserver.onSuccess` calls `lectureRecordOk.k(true)` and ignores the reply body. `onError` runs the base handler, then passes `msg` to `n.n` and calls `k(false)`. What `n` and `k` do is unclear from their names, and the comment in `onError` only repeats "n.n". The other observers in the viewmodel packages use the same pattern, so I will change them all in the same way. For the message I will use `ToastUtils.showShort(msg)`. For the result I will use `postValue`, which is safe off the main thread. That matters because these callbacks may arrive on a background thread.

`setValue` would be the other clear choice, but it throws when called off the main thread. With `postValue`, delivery may be delayed, and two quick posts can merge into one. For the order field that both create and submit share, that coalescing probably deserves a look. The `n.n` comment in `onError` should be rewritten so it describes the toast. A test should check that success posts true and error posts false after the message is shown.